Several activities carry small readability and lint problems. Clipboard code compares the SDK level with a bare 11 instead of the named Honeycomb version. A toast gravity ORs CENTER with itself. Results that are already typed get redundant casts, and some arguments sit in needless parentheses. The cleanup should make the code clearer and quieter under lint without changing what any screen does.

In copyToClipboard, MenuSekolahActivity checks `Build.VERSION.SDK_INT < 11` to choose between the old text-only ClipboardManager and the ClipData path. ProvinsiDetailActivity and SekolahDetailActivity use the same bare literal. Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the constant keeps the branch exactly the same and says why the boundary exists. The toast's `Gravity.CENTER|Gravity.CENTER` is just CENTER, because ORing a flag with itself is a no-op, so dropping the duplicate changes nothing at runtime. The offsets 50, 50 stay.

The `(Sekolah)` cast on `getSekolahDetailInfo(sid).get(0)` is probably redundant because the service method most likely returns a typed List<Sekolah>. I need to confirm that in the service interface before removing the cast. If the return type were a raw List, removing it would stop the build. BantuanDetailProvinsiActivity gets the same fix, and ProvinsiDetailActivity has similar casts on Kabupaten and UsulanKebutuhan. The `.get(0)` still throws on an empty list, and this cleanup leaves that alone. There is no new behaviour to test, so a clean compile plus a manual check that copying still shows the toast and the school detail still loads should be enough.